When the activity for adding basic user info ("基本认证") is destroyed and recreated, for example while the camera or gallery is open, it forgets which photo slot the user was filling. The returned photo can then be lost or applied wrongly. The selected slot should survive recreation.

The activity keeps a `tag` field that probably records which image the user is picking when TakePhoto is launched. That result arrives asynchronously. In `onSaveInstanceState` the activity already passes the bundle to `getTakePhoto().onSaveInstanceState(outState)` so that TakePhoto keeps its own pending capture. `tag` is not saved alongside it. If the system kills the activity while the camera app is in front, TakePhoto can still deliver the photo, but `tag` comes back at its default. The handler then has no idea where the picture belongs.

I'll write `tag` into the same bundle, next to TakePhoto's state, and read it back in `onCreate` when `savedInstanceState` is non-null. I'll do the read right after `ButterKnife.bind`, before anything else uses it. A null `tag` is fine, because `putString` and `getString` round-trip null. To test this, enable "don't keep activities", start a capture for a specific slot, and confirm the returned photo lands in that slot.